ChatJobsTest no longer compiles or runs against the current code. The newmessage Message type has moved into a message subpackage. The test peer's push now hands back a general message rather than a text message, so the test can no longer read the delivery id straight off it. The chat job tests need to build and pass again so the send and read-status flows stay covered.

ChatJobsTest gets its context from ApplicationProvider.getApplicationContext, typed as android.app.Application. One test sends a TextChatMessage through ChatSendOnMainViewService.sendNewMessageToIM. It then compares mine.deliveryId with bob.nextPush()?.deliveryId. The peer helper now imports Message from infrastructure.newmessage.message instead of infrastructure.newmessage. So nextPush probably returns that base Message type, and deliveryId is probably not reachable from it. I will cast the result to TextChatMessage? and keep the safe call. A null push then still gives a failed assertion rather than a crash. A non-text push would throw a ClassCastException, which is a clear enough failure for this test.

For the context I plan to use Robolectric's RuntimeEnvironment.getApplication() in place of ApplicationProvider. This probably removes a dependency on androidx.test core in this test, but I still need to check that the test classpath no longer needs it. The assertions should still show three things. Bob receives the exact deliveryId that was sent. The message is not AbsolutelyRead before bob's read receipt arrives. The later receipt flow behaves as before.